The emergency hotline screen has no coverage for the case where the backend returns no hotlines. Opening the `rmt://emergency_hotline` link should still land the user on the category screen rather than crashing or bouncing elsewhere. We want a regression check that pins this down, because an empty hotline list is a realistic backend state, and a blank or failed screen there is a bad outcome for an emergency feature.

The existing tests in VersatileTest open the hotline flow against the fake backend's populated data and tap a number, such as "市民热线 12345", to check the outgoing `tel:` intent. Nothing exercises what happens when the hotline list comes back empty. An empty list is exactly where code that takes the first category or indexes into tabs tends to fail. So I want a test that empties the backend's "hotlines" store and then deep-links to `rmt://emergency_hotline`. After settling, it asserts that `phone.top()` is a PhoneCategoryActivity, with the actual top activity in the failure message.

I'm mutating the shared store from `Phone.backend().getStore().kind("hotlines")` rather than adding a fixture switch to the backend. That keeps this a test-only change. Because the store is probably shared across tests, I copy its entries into a LinkedHashMap first, to keep their order, and restore them in a finally block so the other hotline tests aren't affected. I give the screen a longer settle of 4000 to let any async loading finish before I check the top activity.